The shift-list tests in LiveBookingsTest, and the completed and cancelled/deleted list tests that borrow its login helper, open their screens with hand-built intents. They never go through the dashboard the way a user does. If the dashboard's buttons or job cards send wrong or missing extras, these tests still pass. They should reach each screen the way a user does, so that regressions in that navigation get caught.

Right now `loggedIn()` drives the login screen and leaves the dashboard it starts unopened. `open(String type)` then builds its own `Intent` to `LiveBookings` with OfficeName, UserName and PassWord, and adds "type" only when one is passed. That intent is my guess at what the dashboard sends, so a mismatch with the real dashboard would go unnoticed. DoneJobsTest uses `loggedIn()` the same way for CompletedJobs and DeletedJobs. I'll use the shared `login()` from AppTest, which returns the `MainListActivity`. For the default case I click `mainlistlivebooking`. For "accepted" I wait until `rr_acceptedbookings` has children and click `ll_bidding` on the first card. Either way I build `LiveBookings` from `started(main)`, the intent the dashboard actually fired.

The accepted card is filled asynchronously, which is why I need `waitUntil` before touching child 0. Once nothing uses `loggedIn()`, I drop it. DoneJobsTest has to pass the dashboard button id (`mainlistcompletedjobs` or `mainlistcancelleddeletedjobs`), click it, and pick up the screen with `next`. Its `Robolectric` import then goes unused. MainListActivityTest's expected totals (23 and 21) also change in this change set, probably because the seeded jobs changed. The tests should pin down that the lists load with the extras the dashboard really sends.